Completing a mala does not count it. When the bead count reaches the target (108 by default, or a custom target), the mala counter drops to 0 instead of going up by one, and pressing OK on the "Mala is completed." dialog resets it again. The counter should show how many malas are finished. Also, the lamp and flame can be placed wrongly because their position is worked out before the screen knows its width. The flame animation also keeps running after the screen's view is gone. The lamp should be centred correctly, and the animation should stop with the view.

In countMala, when beadCount reaches the target, both the default and the custom-target branches show a completion dialog, set beadCount to 0, and also set malaCount to 0. After that branch, malaCountText is set from malaCount, so on the completing bead the user sees 0. MalaCompleteDefaultListener and MalaCompleteCustomListener also clear malaCount and totalCount when OK is pressed. Because of this, the mala counter can never rise above 0. It counts nothing, and that is the bug users see.

The fix is to increment malaCount in both completion branches instead of zeroing it. Because show() does not block, the increment happens at once, and the text update that follows the branch shows the new count on the completing bead. The two dialog listeners should stop touching malaCount. Otherwise OK would wipe the count just raised. They still clear totalCount, which I leave as it is. Moving the increment into the listeners would be wrong: a dialog dismissed with back would then never count the mala, and the text would not refresh until the next bead anyway. The doc comments on countMala and the listeners, and the inline comments, need rewording to match.

The second problem is in onViewCreated. It runs init, setListener and then process right away. process reads resources and uses containerWidth as the screen width to centre the lamp: the left margin is the width minus the lamp width, halved. At onViewCreated the view has not been measured, so any width read there is probably 0, or at best a guess. I want process to read imageContainer.getWidth() itself, and to run only once the view is laid out. OneShotPreDrawListener fits well. It fires after layout but before the first draw, so no frame shows the lamp in the wrong place. It also removes itself, unlike a global layout listener, which I would have to unregister by hand and which can fire repeatedly. View.post is less clear about whether layout has already happened. The order init, setListener, process still holds, since the listener only delays the last step.

The third problem is the flame animation. FlameCycleRunnable reposts itself on flameHandler every 100 ms and nothing stops it. After the view is destroyed, on navigation or a configuration change, it keeps running against dead views and holds the fragment. Overriding onDestroyView to call removeCallbacksAndMessages(null) on flameHandler stops it. The null check matters: if the view is destroyed before its first draw, process never ran, and flameHandler may still be null. It is also worth checking whether anything else posts to that handler that should survive. I expect nothing does.

The same pattern appears in the splash activity and the reminder code, which I am fixing alongside this: pending handler callbacks are cancelled on destroy, and alarms are rescheduled instead of duplicated. I keep this file's change consistent with those.

Tests should check the following. After tapping up to the default target, malaCountText reads 1, and after twice the target it reads 2. Pressing OK leaves the mala count alone but clears totalCount. The custom-target branch counts the same way. On devices of different widths, the lamp's left margin equals half of the container width minus the lamp width. After the fragment's view is destroyed, no further flame callbacks run.